In the inline reply receiver, the string built from the user's typed reply is called `changedText`. That name suggests text that was edited or transformed, which it is not, and it misleads readers. The variable should be renamed to say plainly that it is the reply message, with behavior unchanged.

Today the receiver reads the reply from the RemoteInput under "KEY_INLINE_REPLY" as a CharSequence. It converts it to a String when it is not null, otherwise it uses null. It stores the result in `changedText`, and at the end of `onReceive` it passes that to `Mitanix.getInstance().sendReplyMessage` along with the callback built from the NotificationManagerCompat. Nothing in the lines shown changes the text between reading and sending. So "changed" describes nothing real, and it could make a reader hunt for a transformation that does not exist. I'll rename the variable to `replyMessage`, which matches the `sendReplyMessage` parameter it feeds.

This is a pure rename of a local. The null-to-null conversion, the CharSequence read and the call order all stay exactly as they are. Only the declaration and the one use at the send call need updating, and no other file is involved. There is no behavior to test beyond the existing path still compiling and sending the same value.